Included child layouts do not reliably show the values their parent just pushed into them. A header-only change may not reach the header's views in the same pass. Each parent's pass should flush its included bindings at once, so nested views never lag behind.

Right now the parent's executeBindings ends by calling executePendingBindings on each included binding, such as the header here. The comments say these children run on every pass, after the parent's views, so a header-only change (bit 64) still reaches its views. But an included binding probably has a containing binding set. In that case executePendingBindings likely sends the call back up to the parent, which is still mid-execution. The parent's guard would then only request another rebind. So the child's views get updated a pass late, or the parent keeps scheduling extra passes.

The fix is to call executeBindingsInternal on the child directly, which runs its bindings in place without going through the parent. The dirty-flag checks and the ordering stay the same. Every generated binding with includes has the same pattern, so all of them need the same swap, in both Java and Kotlin. A test should change only the header's value, run one pass, and confirm the header's views update with no further rebind requested.